Reading a stored string list back from view settings fails when one of its entries is null: the getter throws instead of returning the list. Such a list should come back as stored, with the null entry kept in its position, so views don't break on saved settings.

Today SsyViewSettings.getStringList fetches the stored array and, when it isn't null, returns List.of(stringValues). List.of rejects null elements with an exception, so a list saved with a null entry, for example via putStringList with Arrays.asList("a", null), can't be read back at all. The fallback path for a missing key is fine and stays as it is.

I'll wrap the array with Arrays.asList inside Collections.unmodifiableList instead. That keeps the nulls and keeps the returned list read-only, as List.of made it, so callers that relied on that still can't modify it. I'll add a short comment explaining why List.of isn't used, so nobody changes it back. In the settings test I'll store a list containing "a" and null and assert the same list comes back from getStringList. The existing assertion that a missing key returns the null fallback stays in place.